In SigmaRuleService, two helpers assign a value to a local variable only to return it on the next line. One of those variables, SigmaRuleDtoOptional, is capitalized like a type. This is small cleanup. The code should read more simply and keep exactly the same behavior.

In the enable path, after eventDefinitionHandler.schedule runs, the rebuilt DTO is saved through dbRuleService.save and stored in savedSigmaRule, which is then returned right away. The build sets updatedAt to now and enabled to true. In find, dbRuleService.get(id) goes into a local Optional named SigmaRuleDtoOptional. That name starts with an uppercase letter, which is unusual for a local variable. The Optional is then unwrapped with orElseThrow and a NotFoundException. Neither local adds meaning the method names don't already carry, so I'll return the expressions directly.

Behavior must stay the same. The schedule call still comes before the save. The builder chain and the exception message stay as they are. The Optional is still unwrapped the same way. Once find no longer declares an Optional, the Optional import may have no other users in the class. I still need to check that before deciding whether to drop the import. Existing tests on enable and on the not-found path should be enough. No new test is needed.